The user lookup by user id never closes its JDBC statement, so every lookup leaks a statement, and a failed query leaks one too. Across the menu option checking code, statements and connections should be released on every path, including failures, so resources don't pile up on long-running servers.

In User's lookup I build an escaped SELECT, run executeQuery on a statement I created, and read USER_OBJID, GROUPID and USERID from the first row if there is one. Nothing closes that statement. Some sibling classes close their statement after reading, but the close sits after the query, so an SQLException from executeQuery or from reading a column skips it. The steady leak here is worse than theirs. I'm wrapping the query and the row read in try/finally and calling statement.close() in the finally.

Try-with-resources would also work, but the statement is created before the select text is built. A finally block keeps that order and matches how I'm fixing StartObject, UserApplication, MenuOption, InstalledApps and AS400Values, and how MenuOptionCheckerCopy will close its connection. The ResultSet isn't closed on its own. Closing the statement should release it, though I'll check that the driver actually does. A useful test checks that the statement gets closed both when a row matches and when the query throws.